The member-list check in CommunitySetTest waits until the member list's adapter reports more than one item. It can pass before any real member rows have loaded, so the names check that follows can fail intermittently. The wait should last until actual member rows are present.

After clicking r2 and following into MemberCommunityListActivity, the test takes the refreshable ListView from the PullToRefreshListView and waits until list.getAdapter().getCount() is greater than 1. The adapter from getAdapter() on a pull-to-refresh list is probably a wrapper that also counts the list's own header and footer views. If so, the count can exceed 1 while the data adapter is still empty. The wait then ends early, and the rows() call that follows can return an incomplete list, so the check for "林团长" and "周成员" fails at random.

I want the wait to use the same measure the assertion uses. So the condition becomes rows(list, R.id.more_cloud_commnunity_list_item_name).size() > 1, which counts only views carrying the item-name id. I could instead unwrap the header-view adapter or subtract the header count, but that relies on how the widget adds its extra views. Counting rows matches what the assertion reads. I'll add a short comment on why the raw count is misleading. The assertion itself stays unchanged.